When a teacher applying for leave picks the camera option to attach a photo, the app passes the camera a file Uri. From Android 7 on, a file Uri leaving the app throws, so photo attachments break. The camera should get a content Uri instead, and the captured file should still come back as the attachment.

In MediaPickerClickListener, the take-photo branch builds a timestamped "_leave.jpg" file under the picture path. It stores Uri.fromFile(file) on activity.cameraUri and puts that same file Uri into EXTRA_OUTPUT before launching the chooser with request code 2. On Android 7 and up, handing a file:// Uri to another app throws, so the camera never starts. I'll wrap the file with FileProvider.getUriForFile using the authority packageName + ".provider" and pass that only as EXTRA_OUTPUT. I'll leave cameraUri as the plain file Uri, because the request-code-2 handler probably reads it as a local file, and switching it to a content Uri could break that path. The manifest probably needs a provider with that authority, plus a paths resource that covers the public pictures folder. I still need to check both.

The test should launch the form and choose the first dialog item. It should then pull EXTRA_OUTPUT from the chooser's EXTRA_INTENT and assert the scheme is "content" and the authority is the package name plus ".provider". It should also return RESULT_OK and check that the selected file name ends with "_leave.jpg". Under Robolectric, the public directory has to sit inside external storage so the provider can map the file.